A download Request handed through a Parcel comes back with its fields scrambled. The website, destination path and referer land in the wrong places, and several flags are read into the wrong members. A restored request should match the one that was written, field for field.

Today the creator builds a Request with an empty URL, sets the uri from the first string, and then reads title, description, mimeType and destination. After those it reads networkTypes, roamingAllowed, meteredAllowed, visibleInDownloadsUi, scannable, hidden and notificationVisibility. Those names and that order do not follow what Request.writeToParcel writes. The counts happen to line up: five strings, then seven ints. So nothing throws, and the values just end up in the wrong fields. For example, the referer is probably read into mimeType and the path into the wrong member, so a resumed or restored download can head to the wrong place. Headers are still read last, through readTypedList into the list the Request already owns, and that part stays as it is.

I will make the reads follow the writer exactly: website, destinationPath, referer, mimeType, then allowedNetworkTypes, allowRoaming, allowMetered, visibleInDownloadsUi, userControlled, scanned and visibility. I'll add a comment tying the order to writeToParcel. I will check writeToParcel itself to confirm that order rather than trust the names. A test should round-trip a Request through a Parcel with a distinct value in every field, including null strings and a couple of headers, and assert that each field comes back unchanged.